The delete-account screen's view model uses its own names for UI state, and they no longer match the other screens. Its failure text sits in a field called `error`, while other screens such as the public share page and the Me page already use `errorMessage`. Its flag for a session that may only withdraw a pending deletion is called `cancelOnly`, which describes one action rather than the session itself. I want this screen's state to follow the same naming as the rest of the app, with unchanged behaviour, so that shared UI code and tests can treat every screen the same way.

Today DeleteAccountViewModel builds its first DeleteAccountUiState with `cancelOnly` taken from `authRepository.isDeletionCancelOnly`, read as a property. `refresh` reads it again, together with setting `loading = true` and clearing `error`, before it calls `getAccountDeletionStatus`. The shared exceptionHandler turns off loading, submitting and cancelling and writes `throwable.toUserMessage()` into `error`. `onPasswordChange`, the submit path and `cancelDeletion` each clear `error` when they start. After a withdrawal, `cancelDeletion` sets `status = "NONE"`, sets `cancelOnly = false` and sets `cancelledDone`.

The need here is naming, not behaviour. The same pass is renaming fields in other view models toward common names: `errorMessage` everywhere, and `loading` or `loggingOut` instead of `isLoading` or `isLoggingOut`. This screen should follow that pass. So I rename `error` to `errorMessage` at every write, and `cancelOnly` to `restrictedSession`, which names the state of the session rather than the single action it allows. I am deliberately not keeping the old names as aliases or computed getters beside the new ones, because two names for one piece of state is the inconsistency I am removing. The doc comment on `_uiState` has to move to the new name as well.

The repository accessor is probably becoming a function, `isDeletionCancelOnly()`, so both reads turn into calls. That matters for the case the comment describes. The value must be read fresh at construction and again on every refresh, so that the first state already carries it before the status request returns, and so that a later refresh sees the current session. A call makes it clear that this is a live read and not a cached copy. The other rules stay as they are: a blank password still returns early, a blank `sessionScope` still falls back to "FULL", and the status is still set to "NONE" locally rather than fetched again. DeleteAccountUiState, the composables that read these fields, and any existing tests that touch `error` or `cancelOnly` probably need the same rename, and I will check each one.

Tests should confirm the following. The initial state reflects the repository's cancel-only answer before the status request finishes. `refresh` clears `errorMessage` and reads the flag again. A thrown request sets `errorMessage` and turns off loading, submitting and cancelling. Typing a password clears `errorMessage`. A successful `cancelDeletion` leaves `restrictedSession` false, `status` "NONE" and `cancelledDone` true.